The Companion classes in HttpResponse.Base and many sibling classes take a ConstructorMarker parameter in their synthetic constructors. That type isn't the one the Kotlin runtime provides, so these classes don't line up with Kotlin callers. They should take the standard Kotlin marker type so everything compiles and links consistently.

Right now HttpResponse.Base builds its INSTANCE with new Companion((ConstructorMarker) null). The public Companion(ConstructorMarker) constructor only delegates to the private no-arg constructor. The marker is never used; it exists only to give the constructor a distinct signature. The trouble is that ConstructorMarker is a bare, unqualified name, which probably resolves to something in the o package rather than to the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker. Kotlin-compiled code expects the Kotlin type in that signature.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and switch both the constructor parameter and the cast in INSTANCE's initializer. The same edit has to go across every Companion that uses this pattern, including RenderingIntent, OkLab, RouteTemplate, TextRange, Closed, EmptyPacket and the others. After that, I need to check whether anything still references ConstructorMarker before it can be dropped. Where a call site passes an untyped null, it stays unambiguous because each Companion has only one public constructor. A compile check of the whole package is the main verification. Beyond that, a small test could confirm that Base.INSTANCE still returns the same charsetName.